The chat room's message-insertion task reaches the activity's scroll view and scroll-to-bottom runnable only through static accessor helpers on CCLiveChatRoomActivity. That makes the code hard to read and keeps those helpers around. It should use the activity's own members directly, with the same auto-scroll behaviour as today.

Right now ChatRoomSendMessageTask calls CCLiveChatRoomActivity.getScrollView(callback.activity) three times and getScrollRunnable twice. It checks isAtBottom() and, if the view is at the bottom, adds the message. It then cancels any pending scroll and posts the runnable again with a 150L delay, so a burst of messages merges into one scroll. These static accessors only exist so that outside classes can reach private state. Sibling code is moving to direct field access, for example activity.context, activity.nickName and activity.buildMessageText in the profile callback, and scrollView/chatScrollTask in the appointment task. So I'll read callback.activity.chatScrollView and callback.activity.scrollToBottomRunnable directly.

That requires the activity to expose those two fields with at least package visibility. I still need to check their declarations and remove the old static getters once no callers remain. The logic stays the same: both branches still add the message, and the removeCallbacks-then-postDelayed ordering is unchanged. A test should pin down that three rapid messages at the bottom give exactly one scroll 150 ms after the last one, and that messages arriving when not at the bottom give no scroll.